Navigation in the app is driven by bare string literals such as "login", "profile", "record" and "prompts". These are scattered across the view model, the navigation event collector, the bottom bar and the profile screen. If one copy is mistyped or a route gets renamed, navigation silently breaks, because unmatched values just fall through and get navigated to directly. I want every place that emits or matches a navigation destination to refer to one shared definition of each route name, so that they can't drift apart.

RecorderViewModel sends raw strings into _navigationEvent. It sends "login" when the token-expiry callback fires, when recording needs a login, and from navigateToLogin(). It sends "profile" after logout. The login extension sends "profile" after a successful login too. NavigationEventCollector then matches those same strings in a when block and falls back to navController.navigate(value). So a typo on either side doesn't fail to compile. It just takes the else branch, and likely goes to a route that doesn't exist. The project already has a Route object in com.xu.vt.model, which ProfileScreen uses through Route.webPage. The natural fix is to emit Route.LOGIN and Route.PROFILE here and import Route. I'd rather do that than keep strings or switch to a sealed class, because the channel and the collector are typed as String and NavHost routes are strings anyway.

The constants have to be values with exactly the same text as before. They're used as when branches in the collector, and they're compared with destination.route in the bottom-bar check. That means PROMPT_EDIT and WEB_PAGE have to hold the pattern with its placeholder, not a filled-in path. The collector, MainActivity's bottomNavItems and showBottomBar list, and ProfileScreen's onNavigate calls all need to move to Route as well. A test should check that each Route constant equals the literal it replaces, and that emitting Route.LOGIN or Route.PROFILE leads to the expected navigate call, not the fallback.